On the pasture page, opening a pasture breaks down when the user has not yet picked a region. Tapping 立即开通 and then 提交 should bring up the address list. Picking an address should then check that region and show the pasture price, so the user can finish opening.

Today, tapping a row in the address list calls handleSureAddress.call(item, index). The row's index is never stored, so addressIndex, provinceName and cityName stay unset. The refs are also typed as non-null (Ref<Number>, Ref<String>), which does not fit a state where no region has been chosen yet. The "温馨提示" modal calls getProductInfo.call() with no argument for both confirm and cancel, so the two choices cannot be told apart. I plan to make those refs nullable. The row click will first call chooseAddress(index) and then handleSureAddress(). The modal will pass true for 使用 and false for 不使用. The matching page logic probably lives in another file and still needs a look there.

The test should open /pages/myAssets/pasture and confirm milk info is fetched and 立即开通 is shown. Tapping 立即开通 should show 选择牧场. Tapping 提交 should load /front/address/list. Choosing 建国路8号 should show 牧场价格 with ￥0. The regionVerification request body should carry virtualTypeCode 31 and provinceName 北京市.